The register screen reacts to results from user registration, Sina binding and Tencent login by switching on bare integers such as 0, 2, 3, 4, 10, 11 and 20 to 27. Nothing in the screen says what each number means or which component sends it, so a sender and this screen can drift apart without anyone noticing. The welcome, widget goal list, poll and goal search screens have the same problem. Each handler should say plainly which result it is reacting to. What happens for every code must stay exactly as it is now.

The screen has three handlers. The registration handler switches on msg.what. Codes 0 and 3 hide the loading dialog and show a failure toast. Code 2 calls bind(). Code 4 hides the dialog, calls backClick() and shows a success toast. The Sina handler closes the screen on 10 and shows a "bind failed, account may already be bound" toast on 11. The Tencent handler closes the screen with a toast on 20, 21 and 23. On 24 through 27 it only hides the dialog and shows a message. All of these are bare literals. The meaning of each number lives only in whichever proxy sends it and in the comments above each switch. That is the whole problem: nothing stops a renumbering in a proxy from silently sending this screen down the wrong branch.

The fix is to name each case after the constant its sender uses. Registration codes map to UserRegisterProxy: STATE_LOGIN_FAIL, STATE_User_LOGIN_SUCCESS, STATE_BIND_FAIL and STATE_BIND_SUCCESS. Sina codes map to XinlangSdkLoginProxy's STATE_SINABIND_SUCCESS and STATE_SINABIND_FAIL. Tencent codes map to the TENCENT_* names in TencentSdkLoginProxy. One alternative is a local set of constants inside this activity, but that only moves the magic numbers without tying them to the sender. Another is an enum, but that would change the Message protocol across every sender. Pointing at the proxy's own names keeps a single definition per code.

The main risk is values. Each name has to equal the literal it replaces: fail 0, user-login success 2, bind fail 3, bind success 4, Sina 10 and 11, Tencent 20, 21 and 23 through 27. If any of them differs, behaviour changes quietly. Each one also has to be a static final int compile-time constant, or the switch will not compile. I also need two distinct names for the codes that happen to share handling: 0 and 3 both produce the same failure toast. Some names read oddly, such as STATE_User_LOGIN_SUCCESS and TENCENT_SINABIAN_SUCCESS. I will match them exactly rather than rename them here, since renaming would ripple into the proxies. The comments above the switches still describe numeric codes. They remain accurate as long as the values hold.

The same pattern applies elsewhere. WelcomeActivity switches on Tencent 20 and 21 and Sina 10, 11, 12, 13, 15 and 17. WidgetGoalListActivity uses 5, which becomes UBaseListAdapter.CALL_CHOOSE_GOAL. PollActivity uses 1, which becomes ChoosePictureProxy.UPLOAD_PIC_SUCCESS. SearchGoalActivity uses 2000, which becomes SearchGoalItemView.MESSAGE_GOTO_ONE_GOAL and needs a new import. Whatever sends each of these messages should probably use the same constants too, so both sides share one definition. I still need to look at those senders.

A test should pin the numeric values: assert that each referenced constant equals the literal the handler used before. Tests should also drive each handler with every code and check the resulting action. On registration, 2 calls bind(), and only 4 closes the screen. On Sina, 10 closes the screen and 11 toasts. On Tencent, 20, 21 and 23 close the screen while 24 to 27 only toast. Each toast text must stay unchanged.